The recipient address book screen no longer lines up with the rest of the address book code. Its imports point at an adapter package and presenter/view types that no longer match the project. It calls presenter and view methods under names that the actual recipient address book presenter and its contract do not use. As a result the activity cannot work with the real presenter, and loading, refreshing and deleting recipients are not wired up. The screen needs to build against the current contract, adapter and utilities again, with the same behaviour for users as before.

Right now the activity imports AddressBookAdapter from a bare adapter package. It takes its presenter, presenter implementation and view types from app.addressbook. It calls fetchAddressBooks on start and on pull-to-refresh, deleteAddressBook after the delete dialog confirms, and overrides showAddressBooks and onAddressBookRemoved as view callbacks. The contract the project now uses lives in addressbookcontract. AddressBookPresenterContract offers getRecipientAddressBook and deleteRecipientAddressBook. AddressBookViewContract expects showAddressBook, removeAddressBookItem and onError. NewAddressBookPresenter, which sits in the same package as this activity, implements that contract and drives those callbacks. So the activity and the real presenter are speaking different vocabularies, and that is the whole problem.

I could rename the type references throughout the class body, but that spreads the change into every declaration. Instead I'll import the contract interfaces and NewAddressBookPresenter under the local names the activity already uses: AddressBookPresenter, AddressBookView and AddressBookPresenterImpl. The presenter field, the implements clause and the construction site can then stay as they are. The alternative the old imports suggest is keeping a parallel app.addressbook set of types. That would only add a second contract to maintain next to the one the presenter actually implements. With the aliases in place, I rename the three presenter calls and the two overridden view methods to match the contract. I also point the adapter import at app.address.adapter.

Two utility calls change as well. The RecyclerView setup goes through RecyclerViewUtils.setup instead of applyDefaults. The JSON extra is built directly with Gson().toJson(response) rather than through JsonUtils.toJson. The "AddressBookString" extra should probably carry the same JSON string as before, and the "AddressBook" parcelable extra is unchanged. The selection result still uses FLAG_ACTIVITY_SINGLE_TOP and RESULT_OK before finishing.

The adapter's listener interface now uses onAddressBookSelected, onEditAddressBook and onDeleteAddressBook, all taking nullable responses. Its refresh method is now updateItems. The activity's overrides of the listener and any updateRecipients calls still need a look so they match. That nullability matters: the delete path forces addressBook!!, so a null entry from the adapter would throw, as the existing comment says. The binding now types includedEmpty as ToolbarProvinceSearchBinding, which is what makes binding.includedEmpty.edtSearch resolve on refresh. Other edge cases stay the same. Refresh clears the search text before reloading, so the refreshed list appears unfiltered. removeAddressBookItem removes by equality and redraws sorted without reapplying an active search filter. The loading dialog is shown only when it is not already added, and dismissed with dismissAllowingStateLoss in both callbacks.

A test should pin down the wiring. Starting the screen and pulling to refresh should each call getRecipientAddressBook on the presenter. Confirming a delete should call deleteRecipientAddressBook with that item. showAddressBook should stop the refresh indicator and dismiss the progress dialog. removeAddressBookItem should drop exactly the matching entry. Selecting an entry should finish with RESULT_OK and an intent holding both the "AddressBook" extra and an "AddressBookString" extra equal to Gson's serialization of that response.